The extended dig item carries a field called retryCount, but the value it holds is the wrapper's upload policy. DigDbCache fills it from dataWrapper.uploadPolicy, and DbHelper writes it to and reads it from the uploadpolicy column. The name and the comments around it say "retry count", so anyone reading the cache or database code would take it for a retry counter. The field, its accessors and the related comments should be named for what they actually hold, the upload policy. Stored data and behaviour stay exactly as they are.

Right now DigPostItemExtended has a transient int retryCount with getRetryCount and setRetryCount. DigDbCache sets it from dataWrapper.uploadPolicy. In DbHelper, the insert path puts getRetryCount() into DiffDataColumns.UPLOAD_POLICY, and cursorToDiffData reads that column back through setRetryCount. The upgrade comment says a missing "retry count" reads as -1, and the cursorToDiffData doc comment says the same. Nothing counts retries. The value comes from the upload policy, is stored as the upload policy, and is only called a retry count. That mismatch invites someone to increment it or treat it like a counter.

I'm renaming the field and accessors to uploadPolicy, getUploadPolicy and setUploadPolicy, and updating every caller and comment to match. The other option is to leave the names alone and add a comment saying "this is really the upload policy". That leaves a misleading API in place, and these accessors are only used inside the package's cache and DB code, so a rename costs little. The column name DiffDataColumns.UPLOAD_POLICY and the schema stay as they are. Nothing written to disk changes, so no migration is needed. The -1 default when the column is absent and the 0 default on a fresh copy from fromItem keep their meaning, and only the wording around them changes.

Beyond the three files involved, I still need to search the project for any other use of getRetryCount or setRetryCount on this class, for example in upload or flush logic, and update those too. A test should round-trip an item through the DbHelper insert path and cursorToDiffData and check that the upload policy set from the wrapper comes back unchanged. It should also check that a row without the column still yields -1.